In the department selector screen, scrolling to the bottom of the list can fire several "load more" requests before the first one returns. The page index gets bumped more than once, so pages are skipped or fetched twice, and rows can show up duplicated or missing. Also, when the server sends back a null list, the screen crashes instead of treating it as the end of the data. Scrolling should trigger one page request at a time, and a null response should be handled gracefully.

Right now the scroll listener compares the scroll extent plus offset against the scroll range. Whenever the bottom is reached and isGoEnd is false, it increments pageIndex and calls loadSchools(). Scroll callbacks fire repeatedly while the user is at the bottom, and nothing records that a request is already in flight. So pageIndex can move ahead several times before the first response lands. I'll add an isLoading flag. The listener checks it alongside isGoEnd, loadSchools() sets it, and it gets cleared where the request ends. That means cancelLoading(), where the "加载更多" flow finishes, and showError(), so a failed request doesn't block further paging forever.

I'm using a flag rather than removing and re-adding the scroll listener or debouncing by time. The presenter callbacks already mark the start and end of a request, so the flag lines up with them naturally. One thing to check is whether the presenter calls cancelLoading() on every path, including errors. If some path calls neither cancelLoading() nor showError(), the flag would stay set, so I clear it in both.

Separately, addDataList() calls datas.toJSONString() before its own null check on datas. A null payload throws instead of reaching the end-of-data branch. I'll guard the parse so deptList is null when datas is null, and let the existing check handle it.

A test should show that repeated bottom-scroll events during a pending request produce exactly one loadSchools() call. Paging should resume after either success or error. Passing a null JSONArray to addDataList should not throw.